Almost every titled screen (order detail, payment, about us, sign-in, and others) opens initView with the same three steps: immersive status bar, show the toolbar, look it up and set its title. This repetition is noisy and easy to get wrong. A single call per screen should set up the standard page top with a title.

Right now OrderDetailActivity's initView calls immersiveStyle(), then showToolbar(), then findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(R.string.cart_order_detail). The same sequence appears in CheckoutPickerActivity, PaymentActivity, AboutUsActivity, MyQRCodeActivity, MyCommissionActivity, ChangeInfoActivity, SignInActivity and ProductReminderActivity. Each one also imports TitleToolbar only for this cast. The cleanest fix is an overload of showToolbar in AbstractActivity that takes a @StringRes title. It runs the same three steps in the same order, so the status bar and toolbar behave exactly as before. I keep the no-argument showToolbar() because the overload calls it, and other screens may still use it directly.

In ProductReminderActivity the title depends on the "type" extra. The extra has to be read before the call, which is fine because showToolbar takes a plain resource id. After switching each caller I can drop its TitleToolbar import. A check should confirm that each screen still shows the right title and the white status bar.